The text-to-speech helper is hard to read and maintain because it calls things by unclear names: two-suffixed config constants, a `d().m` JSON parse, `ToastUtils.S`, `LogUtils.o` and `AppHolder.getApplication()`. The surrounding code now uses readable names for the same config values and utilities, so this helper should use them too. It should keep working exactly as it does today: one playback at a time, a toast when playback is busy or the language is unsupported, and logging when synthesis fails.

Right now `SpeakTextHelper` builds its lazy `speechConfig` by decoding `MMKVConstant.speakKey2` with the application from `AppHolder.getApplication()` and pairing it with `speakRegion2`. It parses `speakSupport2` into a string map through `d().m` with a map type from `TypeHelper`. User messages go through `ToastUtils.S` and the caught exception goes to `LogUtils.o`.

None of these names says what it does. Other code is moving to plain names, for example `MMKVConstant.appConfigData` in place of `appConfigData2`. The new config data class has `speakSupport`, `speakKey` and `speakRegion` fields, so `MMKVConstant` probably exposes those same names, and that still needs a check. I'll switch this file to `speakKey`, `speakRegion`, `speakSupport`, the `gson` extension's `fromJson`, `AppHolder.application`, `ToastUtils.showLong` and `LogUtils.e`.

I'm renaming only and keeping the logic as it is. The `speaking` flag is still set before the coroutine starts and cleared on the result and in the catch. An empty value from `getSpeakValue` still blocks playback before any synthesizer is built. The Chinese toast texts stay word for word. I'm not restructuring the config loading, because the lazy init already gives the behaviour we want. I still need to confirm that `gson.fromJson` with the `TypeHelper` map type returns the same `Map<String, String>` that `d().m` did. I also need to check that `showLong` matches the toast length users saw before, since I can't tell what `S` used.

Everything that used the old two-suffixed names has to move together, or the build breaks. A test should check three things. A second call while `speaking` is true shows the busy toast and returns. An unknown language key shows the unsupported toast and never reaches synthesis. `speakValues` parses a sample JSON map correctly.